Clicking the order-detail action in the order detail fragment still reads the amount field and writes it back into the current order. It also relies on an outdated binding class and order accessor. The handler should take the order ID from the view model's current order only, and it should compile against the current fragment binding.

In case 4, the handler casts `first` to `OrderDetailBinding`. It parses `binding.amountInput` with `toDoubleOrNull` and, when the parse succeeds, calls `setAmount` on `getViewModel().getCurrentOrder()`. It then reads the order through the `orderData` field. The order ID falls back to an empty string when the order or its ID is null. The binding class and the `orderData`/`getCurrentOrder` accessors probably no longer fit the fragment and view model, since related code elsewhere is also moving to new names such as `findOrCreateOrderDetail` and `findToolbar`. Writing the amount as a side effect of this click also duplicates or conflicts with wherever the amount is set properly.

I am switching the cast to `FragmentOrderDetailBinding`, dropping the amount write entirely, and reading the order via `getOrder().getValue()`. I could keep the parsing and only rename things, but a click listener mutating model state is the wrong place for it. The null and empty-ID fallback stays as it is. I still need to confirm that the amount is persisted somewhere else. A test should check that clicking with an unparsable or changed amount leaves the order amount unchanged, and that a null order yields an empty ID.